The logging helper class Logger2 has parameter names that read badly. Every public log method names its text argument `unknownMessage`, as if the message were something the caller didn't know. The private writer takes `minLogLevel` for what is really the level of a single entry, and its exception parameter is misspelled `thorw`. These names confuse anyone reading the code or seeing IDE hints. Please rename the parameters so they describe what they hold. Method names, signatures and behaviour must stay exactly as they are, so callers need no changes.

Logger2 has eight public static methods: logDebug and logError with just a message, and logDebug, logError, logInfo, logWarn, logDebugWithTag and logErrorWithTag with a tag and a message. All of them forward to one private writeLog. That method receives a Log level constant, the tag (null in the single-argument versions), the message and null for the throwable. Its body is empty, and the comment above it says it outputs nothing. So the class has no runtime effect right now, and the only problem is how the parameter names read.

The message parameter is called `unknownMessage` everywhere, which is misleading. In writeLog, `minLogLevel` suggests a threshold filter, but each caller passes the level of the entry being written, so `level` is the honest name. `thorw` is a typo for throw; I'll call it `throwable`, which matches its Throwable type. I'm renaming only and keeping every method name, parameter order and type. The alternative would be to also tidy the duplicated overloads, such as logDebug(tag, message) and logDebugWithTag, which do the same thing. I'll leave that alone, because merging them would break callers, and this task is about readability with no API change.

Parameter names in Java aren't part of the binary or source contract for callers, so nothing elsewhere should need editing. Any reflection or tooling that reads parameter names would probably be affected, but that seems unlikely here; I'll still do a quick search. Each renamed parameter also has to be renamed in the body that forwards it, or the code won't compile. A test has little to check beyond the class compiling and each public method still being callable with the same arguments without throwing. Since writeLog is empty, there's no output to check.